The card detail screen calls its toolbar, dialog and barcode-result objects through short, unclear method names like `a()`, `b()`, `c()`, `d()`, `e()` and `f()`. It cannot be read or reviewed, and it probably does not line up with the documented methods of the support action bar, `AlertDialog.Builder` and `IntentResult`.

The screen should call those libraries by their proper, documented method names and keep its behaviour:
- the scanned code fills the card number field,
- the up/home buttons show in the action bar,
- the card name is the title,
- the delete confirmation dialog works as before.

Other screens need the same treatment.

Right now `onActivityResult` handles only request 1238 with `RESULT_OK`. It parses the intent with `IntentIntegrator.parseActivityResult` and puts `result.a()` into `card_no`. `onCreate` calls `f`, `e` and `d` with true on the support action bar, then sets the title with `b(card.name)`. The delete menu item builds an `AlertDialog` through an overloaded `c` that takes both the title and the proceed button, `b` for the message, `a` for cancel, and a bare `c()` at the end. None of these names says what it does. The comments even have to describe "its a() value" instead of the scanned contents.

I will map each call to its documented method by argument shape and position in the builder chain:
- `result.a()` becomes `getContents`.
- The action bar flags become `setDisplayHomeAsUpEnabled`, `setHomeButtonEnabled` and `setDisplayShowHomeEnabled`. I infer that pairing, so I should check it against what the screen is expected to show.
- `b(card.name)` becomes `setTitle`.
- In the dialog chain, the resource-only `c` becomes `setTitle`, `b` becomes `setMessage`, the `c` with a listener becomes `setPositiveButton`, `a` with null becomes `setNegativeButton`, and the trailing `c()` becomes `show`.

The same kind of renaming is needed in the card list, the main activity base and the rating dialog helper, so I will do them together for consistency.

Behaviour should not change. The result still defaults to cancelled, and the proceed listener still returns the card with result 1. The cancel button still has no listener, and the delete case still breaks rather than returning true. `getContents` may be null for some scans, which would now clear the field; that is worth a look.

Tests should pin down four things:
- A successful 1238 result writes the scanned text into `card_no`.
- Other request codes and results leave it alone.
- The toolbar title equals `card.name`.
- The delete dialog shows the expected title and message, and only the proceed button finishes with result 1.